Fragments that extend BaseFragment each override a different-named hook for container setup and back-icon tinting (applyContainerStyle, setupContainer, onAttachActivity, tintBackIcons, applyTheme, and others). Unify them on the base class's single status-bar hook and single title-color hook, starting with ExportDataFragment, so that overrides actually run.

ExportDataFragment today overrides applyContainerStyle to call registerTint(R.color.bg_color_light) and StatusBarHelper.applyStyle. It also overrides tintBackIcons, which tints the top-bar back button and the ivArrow views, and its setup code at the end calls tintBackIcons() after initExportView(). Sibling fragments override other names for the same purpose: setupContainer, initStatusBar, onContainerAttach, tintBackIcon, applyThemeColors. The names and helpers drift from fragment to fragment, so these hooks are probably not one consistent override point on BaseFragment. That can leave the status bar or the icon tint unapplied without any warning.

I'm standardising on attachContainer for container setup and applyTitleColor for title tinting. Inside attachContainer I call setStatusBarColorResource, the helper other fragments already use. I keep the super calls and StatusBarHelper.applyStyle. The explicit call at the end of setup has to be renamed too, or it would reference a missing method. Every other BaseFragment subclass needs the same renames. A check should confirm that the status bar is bg_color_light and that the back icon and arrows are tinted when the page opens.